The icon-building code in the post actions sheet, and in the other icon sources, refers to vector, brush and builder types under names that do not match the Compose graphics library. The same concept appears as VectorGraphic in one place, VectorImage in another, and SolidBrush or SolidColorBrush elsewhere. As a result these icons cannot be passed where Compose expects an ImageVector or a SolidColor, and the call sites do not line up with the real library API. The Edit, DriveFileMove and Paid icons should build as genuine Compose vectors, with their shapes, sizes and caching unchanged.

The sheet builds three icons lazily: Outlined.Edit, AutoMirrored.Outlined.DriveFileMove and Outlined.Paid. Each one checks a static holder (SharedHolder14, MoveIconHolder, PaidIconHolder). On a miss it constructs an ImageVector.Builder directly on a 24 by 24 size and viewport, makes a SolidBrush from IconColors.DEFAULT, and draws the outline with a PathBuilder. That builder comes from PathStarts.startWith, PathOrigins.startAt or a plain constructor. The code then calls ImageVector.Builder.addPath statically with the path's nodes, builds the vector and stores it back in the holder. The trouble lies in the types themselves. SolidBrush is not the library's name for a solid-colour brush, and the builder constructor and static addPath are called in a shape that matches a Kotlin default-argument bridge, with that trailing mask of 96, rather than a real Java-visible API. Other icon files repeat the problem under still other names, such as VectorGraphic, VectorImage and SolidColorBrush, so nothing agrees with androidx.compose.ui.graphics.

I want every call site to produce a real ImageVector and a real SolidColor. I also want to keep the argument lists exactly as they are. That rules out re-spelling each call against the Kotlin constructor's full parameter list. Doing so by hand in every icon file would invite mistakes in the numbers that make up each icon. So I route the three operations through one small shim, VectorShim, with newBuilder, solidColor and addPath. It takes the same positional arguments the code passes today, including the mask, and forwards them to the library. The path builders come from project helpers whose return type I would rather not chase through every file. I wrap them with PathBuilder.withLibraryNames, so the long chains of moveTo, lineTo, curveTo and close calls stay untouched.

The values must stay the same. DriveFileMove is the only icon in this sheet that passes true for auto-mirror, which matches its AutoMirrored name. That flag has to survive the shim. The other two pass false. Every icon passes fill type 0, alpha 1.0, stroke brush null and the trailing 0, 2, 1.0 arguments. These go straight through unchanged. The holders keep their read, build on null, then store behaviour. Two racing first calls may still each build a vector, and that is harmless here.

The same conversion has to happen in the other icon sources. In BuiltinIcons, the slot map and the entry cast in the icon-item conversion move from VectorGraphic to ImageVector, and the Sharp.Home and Sharp.ChatBubble builders go through the shim. LockOpenIcon and SendIcon change their cached fields and getters to ImageVector. LockOpenIcon also gets rid of its odd call to addPath through a typed null receiver. Any code that reads these caches or getters probably expects the old type names and still needs a look. This file gains imports for SolidColor and ImageVector, and also for ColorScheme and Alignment. Those last two are probably used elsewhere in the class, and I should confirm that.

One detail needs checking. The nodes field is read off the wrapped builder. In LockOpenIcon it is read as pathBuilder.OOOOOOOOOOO, an unclear name. After wrapping, each call site must still expose the node list under the name it uses, or the shim's addPath receives the wrong thing.

A test should build each of the three icons and assert several things. The name must match, such as "Outlined.Paid". Default width, height and both viewport dimensions must be 24. autoMirror must be true only for DriveFileMove. The root group must hold one path whose fill is a SolidColor of the default icon colour. The path node count should equal the number of path commands issued. A second access should return the identical instance from the holder, which pins down the caching.